When a Flickr photo is picked, the app downloads and saves it, then opens the editor. The saved image looks correct, but the download path never closes the file it wrote or the network stream it read. Every pick leaks descriptors. I want each pick to release those handles once the image is saved, and a test that fails if the saved file is still held open.

In DownloadImageTask, saveBitmap opens a FileOutputStream, compresses the bitmap into it and never closes it. downloadImage opens the URL stream, decodes it with BitmapFactory and never closes that either. The Flickr search test already checks the saved portrait's size (426 by 640) and a corner colour. Those checks pass whether or not the descriptor is closed, so the leak goes unnoticed. I will wrap both streams in try/finally so they close even when compress or decode throws. saveBitmap's signature changes from FileNotFoundException to IOException, because close can throw. I will use plain try/finally here and not try-with-resources, to match the try/finally I am adding to saveToGallery in ShapeCollageActivity. That method closes its stream in a finally block, and it also now treats a false return from compress as a failure.

To pin the fix, the test needs to see whether the process still holds the file. On the Linux JVM that runs Robolectric, /proc/self/fd lists the open descriptors as symlinks. A helper can canonicalise the saved path and compare it against each link target. It has to ignore an IOException from readSymbolicLink, since a descriptor can close while the loop is listing them. The test then asserts that the path in the portrait intent's "url" extra is no longer held open after the image is saved.